Saws fired from the Orillium saw launcher fly straight through solid walls instead of bouncing off them. A saw should react when it strikes a block, as it does when it strikes a mob, so that walls actually stop or deflect it.

In `OrilliumSawEntity`'s tick, the branch that handles a saw in free flight only calls `m_6478_` with `MoverType.SELF` and its current velocity. Nothing in that branch ever builds a hit result or calls `m_6532_`. Whatever response the saw has to striking a block, probably including the bounce, never runs. The fix is to call `ProjectileUtil.m_278158_` with `m_5603_` as the entity filter just before the move, and pass any non-MISS result to `m_6532_`. The meteor and web projectiles get the same pattern. Using the shared helper keeps the block and entity sweep consistent across them, rather than hand-writing a ray trace inside the saw.

The test should build a stone wall in front of the player, at z 6 over x −3..3 and y 62..69. It then holds the launcher for 10 ticks, picks up the spawned saw, ticks four more times, and asserts the saw's z is still below 6.